The log tag constant in MeetingCreateActivity, and in several other classes, has a stray numeric suffix (LOG_TAG10 here, LOG_TAG11, TAG11, LOG_TAG5 and others elsewhere). The names look arbitrary and break the convention used for log tags. They should be plain, consistent names so the code reads cleanly and tags are easy to search for across the project.

MeetingCreateActivity declares a private static final String named LOG_TAG10 with the value "MeetingCreateActivity". It uses it in the debug call in onCreateOptionsMenu and in the info call in onOptionsItemSelected. The "10" suffix carries no meaning I can see. Other classes have the same problem with different numbers, such as NFCReaderActivity's LOG_TAG11, SimpleConvFragment's TAG11 and CallLogGroupAdapter's LOG_TAG5. So this is a naming cleanup across files, and these numbers are not something the code depends on. I rename the constant to LOG_TAG and keep its string value unchanged, so log output stays the same. I update every reference in the same edit.

The constant is private, so no other class can refer to it. I still need to check the rest of this file, beyond the two log calls I know about, so the compiler doesn't catch a leftover reference only at build time. I also need to confirm that no other field in the class is already called LOG_TAG. The other affected files get the same treatment. SimpleConvFragment's package-private TAG11 becomes TAG, and I have to check its package for outside users. No behaviour changes, so the build compiling is the main check; a test would only confirm the tag strings.